The headline native ad dialog misbehaves in three ways. The close icon is scaled by a whole-number factor, so it comes out slightly too small on most screens and shrinks to nothing on screens whose short side is under 350 px. Calling showAD a second time on the same dialog stacks new content on top of the old, leaving two ad layouts inside it. And an ad that arrives with no images crashes the load callback before the listener hears about it. Each showing should display exactly one correctly sized ad, and an image-less ad should not crash.

In the screen-size setup, scaleX is computed as sWidth/350 or sHeight/350. Both operands are ints, so the result is truncated before it is stored. The existing comment already admits that 1080 px gives 3; the true ratio is about 3.09, and any short side below 350 gives 0, which collapses the close bitmap. Dividing by 350f keeps the fraction. I will keep the integer flooring of width (sWidth/10*8), because the layout is sized from that and nobody has asked for it to change. scaleY is still copied from scaleX, so the icon keeps its aspect ratio.

showAD calls show(), notifies onADPresent, and then builds a new FrameLayout into frame on every call. The frame from the previous showing is never detached, so a dismiss followed by another showAD leaves two children in the content view. I considered reusing the old frame, but the layout is rebuilt from the current mAdData each time. Detaching the previous frame from its parent before building the new one is simpler and matches how the Baidu dialog is being fixed. This assumes the old frame always has a parent once it has been built. That is probably true, but I should confirm it, because a null parent would throw here.

Both onNativeAdLoad and onFeedAdLoad log getImageList().get(0) unconditionally. An ad with an empty image list therefore throws inside the callback, before onADLoaded runs. The log should print null for that case instead. Whatever later rendering reads the image list still needs a check of its own. The Headline test should show, dismiss, show again, and assert that android.R.id.content has exactly one child.